The weekly report list needs to read the report's title and date from the renamed fields on InfoListVO. The accessors it calls today no longer match the info model, so the adapter is out of step with it. Rows should again show the report title and its formatted date, or "--" when no date is set. Tapping a row should open the detail page with that title and URL.

In onBindViewHolder the adapter sets the title text from vo.getInfoTitle(). It sets the time text from vo.getInfoDateTime(), showing "--" when that is blank and otherwise passing it through StringUtil.formatDashDate. The click listener guards on a non-null vo with a non-blank URL and a non-blank getInfoTitle(). It then puts that title and the URL into the bundle for URLDetailActivity. The title and date fields on InfoListVO are changing to getTitle() and getObjectDateTime(), probably so one object shape can serve several info sources. So every read of the old names in this adapter has to move to the new ones.

The fix is a straight rename at each use site: the bind, the click guard and the bundle extra. The blank-date fallback, the date formatting and the stock label stay as they are. The listener also keeps reading h.vo, the row bound last, because holders are recycled. I am not adding a fallback to the old accessors. A mixed read would hide a half-done migration. Other adapters and parsers that fill InfoListVO probably need the same rename, and that still needs a look. A test should bind a vo with a title and a date and check both texts, including "--" for a blank date. It should also check that a click with a blank title or URL starts no activity.